In the four-answer quiz screens (the flag-picture one and its sibling flag and country screens), a wrong tap grays the button out but the hint logic still treats that answer as live. A hint can then be spent on hiding the answer the player already eliminated, and the "hide two" hint fails to leave only the correct answer. After a correct answer the hint buttons also stay enabled, so a hint can be bought for a question that is already solved. Separately, the win dialog's "back to menu" button finishes the activity without closing the dialog first. Hints should only ever act on the answers that are still open.

In CzteryFlagiObrazek, `pom2` marks wrong buttons that a hint has hidden, and `attempt` counts one-answer hints used on the current question. `OdgadnijJednaBlednaOdpowiedz` hides one wrong button at random. The two-answer hint checks `attempt == 1 && pod1.isEnabled() == false` and, when true, concludes that all three wrong buttons are gone and turns off `pod0` and `pod2`. In `ocena`, the wrong-answer branch paints the tapped button with `blednaodpowiedz4flagi`. It touches neither `pom2` nor `attempt`. So the hints don't know the player has already eliminated that answer. They can pick it again, and after a wrong tap plus the two-answer hint, one wrong answer can stay visible and the other hints stay on. The correct-answer branch disables the four answer buttons but leaves `pod0`, `pod1` and `pod2` enabled, so a hint can still be bought after the question is over.

The cheapest fix is to make a wrong tap behave like a one-answer hint in the bookkeeping. I set `pom2[wybranypoziom - 1] = 1` and increment `attempt`. Then the hint methods, which skip marked buttons and already reason about `attempt`, stay consistent without new branching. I considered adding a separate counter or flag for taps, but every existing check would then need to sum two things. Treating the tap as a hidden button matches what the player sees. The correct index never goes into `pom2`, because only wrong taps reach that branch. The second miss exits through `onBackPressed`, so a second tap that pushes `attempt` to 2 doesn't need to be handled. I still need to check that `mapagodlostolica` resets `pom2` along with `attempt` for each question, which I expect it does. That same reset should probably re-enable the hint buttons, and I need to confirm that too. In the correct branch I disable all three hint buttons.

The win dialog's `powrotdomenu` handler calls `finish()` while the dialog is still showing, which probably leaks the window. I'll add `dismiss()` before it. The same three issues exist in CzteryFlagi (`hiddenButtons`, `answeredCount`) and CzteryPanstwa (`liczbyzagladane`, `czyuz`), so I'll apply the same changes and update the doc comments in all three.

For a test, I want to tap a wrong answer that is guaranteed to be reachable by either scan of the two-answer hint, meaning the one sitting between the other wrong answers. A small helper can compute it from the correct index. After that tap, using `pod1` and confirming the dialog should leave exactly three answers hidden and both other hints disabled.